The class history screen does not compile against the current shared helpers. It still passes an activity to the user-token lookup and uses a type argument on the network object loader, and both of those signatures have changed. The screen should build and keep loading group history pages as it does now.

The history loader builds the ListUserGroupHistory URL on a pool thread. It passes `MyApplication.getUserToken(getMyActivity())` for the validation token, then creates a `ToolsObjectWithNet<PostAndLiveMixDomains>` to fetch and parse the response. Across the project, callers now use `getUserToken()` without arguments and a plain `ToolsObjectWithNet`. The helpers have probably lost their context parameter and their class-level generic, so this file no longer matches them. I follow the same pattern as the other call sites rather than adding an overload to keep the old signature. That overload would leave two ways of doing the same thing.

Only the call forms change. The URL keys, the pageIndex handling, the handler messages (0 on the first page, then 6 and 1) and the `getObjectFromNetGson(getMyActivity(), url, PostAndLiveMixDomains.class)` call all stay as they are. The class argument still drives the parsing, so typing stays correct without the generic. A check should confirm that page 1 and later pages still load and that the token value is the same as before.